A time course has no way to be copied. Code that wants to change a copy, for instance to adjust values for a simulation or an edit, would end up changing the original as well. A deep copy is wanted, where the copy's names and per-timepoint rows can be modified without affecting the source.

A TimeCourse holds a timepoint count, num_val, a names array and a two-dimensional values array, and setValues writes straight into values[timeIndex][index]. Right now nothing copies a time course. A shallow copy through the field references, or through the values setter, would share the inner row arrays, so a setValues call on the copy would change the original. What callers need is full independence of the arrays, so I am adding a clone method that builds a new TimeCourse. It copies timepoints and num_val directly because they are primitive-like counts.

The method clones names, and for values it allocates a fresh outer array and clones each row. Either field may be null, and an individual row may be null as well. The copy has to keep those nulls instead of throwing. A test should change a value and a name on the copy and confirm the original is unchanged. It should also check that a course with null values, or with a null row, clones without error.